Callbacks in the components and UI packages return their Unit result through the unclear V1.m_2.a reference rather than the standard Kotlin Unit. That hides intent and ties many classes to an odd helper. Every callback should return the ordinary Kotlin Unit instance, with behaviour unchanged.

In SlotContentLambda, the e method switches on switchIndex. Both branches end by returning V1.m_2.a, whether they render with the composer or call l2.a_2.m with content and modifier. Callers only need a Unit value back. Naming it through V1.m_2.a makes a reader guess what the field is. The same pattern repeats across many callback classes, among them ColumnContent, LabeledTextContent, ToggleAction and PopupSemantics.

I'll import kotlin.Unit and return Unit.INSTANCE directly, and do the same file by file in the other classes. One alternative is to keep a shared alias. I'm not doing that, because it only moves the indirection somewhere else. V1.m_2.a very probably holds that same singleton, since it is already assigned to kotlin.Unit variables, so identity comparisons should still hold. I still need to check where else V1.m_2.a is used before touching V1 itself. A test should confirm that both switchIndex branches still return Unit.INSTANCE and still call the composer the same way.